When the teacher lesson screen is destroyed, the command listener it registered with the command sender stays attached, and the sync-time pings keep going out. The leftover listener holds onto the destroyed activity, and the pings continue after the teacher leaves. Leaving the lesson should fully detach these and stop the pings, except in preview mode where no pings are sent.

Right now, when conduction starts, the activity builds a fresh LessonCommandListener, which holds the activity, the lessonModel and uiHandler, and hands it to commandSender.registerListener. It never keeps a reference to it. onDestroy only unregisters stageListener from lessonModel, clears uiHandler callbacks and the disposables. So commandSender keeps the listener, and through it the dead activity, which is probably a leak and may let commands reach a destroyed UI. syncTimeSender is also never told to stop, so its pings probably outlive the screen.

I'll store the listener in a nullable field when registering it, then unregister it in onDestroy and null the field. Destruction can happen before conduction starts, so null-safety covers that case. For the pings I'll call stopSendingPings only if syncTimeSender is initialized and the lesson isn't a preview. That check reads lessonModel.isPreview, so it assumes lessonModel is initialized whenever syncTimeSender is. That ordering still needs a look. A test should check that after onDestroy commandSender no longer holds the listener and that pings have stopped.